The navigation argument classes call bundle helpers by names that no longer line up with the helper utility's current API. Each class, including the purchase-invoice filter dialog arguments, should call the right helper so argument parsing builds and behaves as before.

In the filter dialog arguments, fromBundle requires dateFrom and throws IllegalArgumentException if it is missing. It then calls BundleUtils.putLongAndContainsKey, which, per the comment, stores dateFrom into __result.arguments and reports whether dateTo is present in the bundle. If the call returns true, dateTo is read as a long and stored. If it returns false, an IllegalArgumentException naming dateTo is thrown. The creation dialog arguments go through the same helper class, where putBoolean becomes putBooleanArgument. So I am changing the call sites to match the helper names rather than keeping old aliases alive in BundleUtils.

The swap in this file is only a name change. The arguments passed and the required-dateTo branch stay the same. Still, "HasBoolean" reads differently from a plain key check. I need to confirm in BundleUtils that putLongAndHasBoolean still stores dateFrom and tests for a dateTo key of any type. If it only accepts a boolean value, a long dateTo would be rejected. I also need to find the other callers of the old names.

A test should build a bundle with both dates and assert both longs are stored. Two more cases should each expect the IllegalArgumentException: a bundle without dateFrom, and a bundle without dateTo.